Several view-pager fragments still cast the results of findViewById to TabSelectView and ViewPager. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings, and in some files keep otherwise-unused imports alive. Drop the casts without changing behaviour.

In IndexContainerFragment's initViewPager, mTsvToolbar and mVpFragment are assigned through explicit casts on rootView.findViewById. View.findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field type. That makes the casts dead weight. The same pattern appears in StocksDetailsContainerFragment, IndexSearchContainerFragment and StocksListContainerFragment, so I'll clean them all up together. In those files, removing the casts leaves the TabSelectView import unused, and in the first two the ViewPager import as well, and those imports need deleting too. I shouldn't assume the same holds in this file without checking whether the types are referenced elsewhere in it.

Behaviour should not change. The inferred assignment still checks the type at runtime. A null result, which StocksListContainerFragment guards against, passes through the same way. The rest of the setup stays as it is, including the toolbar configuration and calling initTitles before the adapter binds. No new test is needed beyond confirming the build compiles and the tabs and pager still render.